The call screen uses bare numbers (0 through 5) for the calling status it sends, receives and turns into user messages. Nobody can tell at a glance what "3" or "5" means in a hang-up or a comparison, and it is easy to send the wrong code or mismatch a branch. The screen should use the project's named calling-status values everywhere it deals with status codes, so intent is readable and codes can't drift from their meaning. Behaviour must stay exactly the same: the same codes go to the server, and the same messages appear.

Today this activity passes and compares the calling status as plain integers. In the refuse-event handler it treats anything other than 0 as abnormal and singles out 2 to show the remote-ended message. The handler for a second incoming push drops anything whose status isn't 0 and answers the other room with 1. getShowMessage maps 1, 2, 3 and 4 to the in-call, refuse, error and logout strings. The leaveRoom calls for permission failures, the settings dialog, API errors and phone interruption pass 3 or 2. The kicked-account path passes 4, and the no-answer timeout passes 5. The same meanings show up again in onGetCallingStatusSuccess, where 2 sets calledRoleReject.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments and in getShowMessage. A reader has to cross-reference to know that 3 means an error and 5 means no answer, and a typo would compile silently. The project already has a Constant object with grouped values such as Constant.CallingType, and the calling-status group sits alongside it. So the fix is to use Constant.CallingStatus.NORMAL, BUSY, END_CALL, ERROR, LOG_OUT and NO_ANSWER in place of 0 through 5. Before swapping, I still need to confirm that each of those is an Int with exactly the value it replaces. The whole change is only worth making if it is a pure rename of literals.

I could introduce an enum or a sealed class for the status instead. But the status crosses the wire as an Int inside VideoCallPush and the refuse event, and it is passed through leaveRoom's statusType parameter. Typing it would ripple into the model classes, the presenter and the serialization, far beyond this screen. Integer constants keep every signature intact and give most of the readability benefit, and they can still be used as when branch conditions in getShowMessage.

A few spots need care. In getShowMessage the else branch still falls back to the error string, so unknown codes behave as before. onGetCallingStatusSuccess tests it.callingStatus >= 1. That is a range check, "anything non-normal", rather than an equality against one code. I'll leave it as a numeric comparison rather than force a constant into an ordering, since comparing against BUSY would imply an ordering the constants don't promise. Some comments still say "status 1" and "Status 4". They stay accurate as long as the values match, though they could be reworded later. The named argument form statusType = ... in a few leaveRoom calls keeps working unchanged.

No other file needs to change, provided the constant group already exists with these names. Every replacement is within this activity: the refuse and push handlers, getShowMessage, the permission callbacks, the settings dialog callbacks, the error handler, the status and calling API callbacks, the hang-up paths, the telephony listener and the timeout.

Since the intent is zero behaviour change, a test should pin down that getShowMessage returns the in-call, refuse, error and logout strings for the codes previously written as 1 through 4, and the error string for anything else. It should also check that the statuses reaching leaveRoom and the busy reply are numerically the same as before: 3 on permission denial, 2 on hang-up and phone interruption, 4 on being kicked, and 5 on timeout. Checking the constant values themselves once is the cheapest guard against a mismatch.